Several test fixtures and an example still write to and read from tables carrying an IBPS_ prefix: the party user, entity and relation tables, the BO definition and data tables, and the message table. The schema now names these tables without that prefix. Tests and the example should use the unprefixed names so they run against the real schema.

In userIdsBecomeNames, the test seeds two users by doing a MERGE into IBPS_PARTY_USER and then checks that owner and executor ids turn into their full names. The table now goes by PARTY_USER, so the seeding statement points at a table that no longer matches the schema. The test should seed PARTY_USER with the same ID, ACCOUNT and FULLNAME columns and the same rows.

I could add an alias or keep a compatibility view, but that would keep the old prefix alive. Renaming in every test is cleaner. The same rename is needed in BpmRunningRecordsTest, BpmIdentityExtractTest, BpmTaskActionTest (including BO_DEF, BO_DATA and MESSAGE), ContextStartTest's INFORMATION_SCHEMA check, and BpmnExample. Other references probably still need a search, such as mapper XML and DDL scripts. The assertion itself stays as it is; it should keep pinning that t7bo and t7bx resolve to 甲 and 乙.